Spawner is out of step with the other creature classes. It still implements GameConstants, and it calls world.captureActor and writes to world.world.enemyCounts, names the shared world code no longer uses. The class should build and act like its siblings. Defeating it must still zero its kind's per-level count and unlock the next level.

Spawner is one of several Creature subclasses being brought onto the same vocabulary. Archer, Sentinel, Guard and Chaser2 now implement KeyHandler instead of GameConstants. Across these and Spawner2, per-level counts go through world.world.killCounts rather than enemyCounts, levelStates or levelCounts. Spawner still uses the old interface and the old names. In the focus-3 capture path it calls world.captureActor(target, null), and on defeat it zeroes world.world.enemyCounts[kind][world.currentLevel]. Those references probably no longer resolve, so the fix is to rename, not to restructure.

I switch the implements clause to KeyHandler, call placeActor where captureActor was, and zero killCounts. Everything else stays as it is: the phase2 and frame condition, phase2 = 7 with its sequence delay, countHit(4), addBonus(300), specialUsed, and the focus reset. I should still check that placeActor has the same meaning as the old capture call, and that no other Spawner code depends on a constant from GameConstants. A test should confirm that defeating a Spawner sets its kind's kill count for the current level to 0 and that the next level unlocks.